In the auto-correct helper, the cancel and "later" click handlers call their keyboard-service parameter `keyEvent`. The name suggests a key event, not the input method service that gets told the dialog has been dismissed. The update dialog inflation also carries a redundant cast and a suppression comment. Please tidy this up so the names match what the objects are and read like the neighbouring handlers, with no change in behaviour.

`onCancelClick` and `onLaterClick` take a `LorrelixSoftKeyboard` but call it `keyEvent`. Each one dismisses the dialog, calls `onDialogDismissed()` on that object and reports a "correct_update" = "cancel" event. `onOpenSettingsClick` already calls the same type `imeService`, and so does the method that builds the update dialog. So the odd name is a local inconsistency, not a convention. Renaming the parameter to `imeService` in both handlers makes them read alike. The rename is private to each method, so no callers need to change. Any method references or lambdas that point at these handlers still match, because the signatures are unchanged.

In the dialog builder, `inflater.inflate(..., (ViewGroup) null)` carries a `//noinspection RedundantCast` comment. I want to drop both the cast and the comment and pass plain `null`. I should confirm this compiles without ambiguity. `LayoutInflater.inflate` has overloads taking `(int, ViewGroup)` and `(XmlPullParser, ViewGroup)`, and with an int resource id the first argument already picks the overload. The inflation still has no parent, so the layout params are handled exactly as before. Removing the comment may leave an extra blank line, which is harmless. No behaviour changes anywhere, so there is nothing new for a test to pin down. A quick check that the dialog still inflates and both buttons still dismiss and report is enough.